The subscription payment form lets the owner choose a plan, the bank account they paid into, a reference and a receipt file, but nothing is actually sent for review. Submitting should upload the receipt, if one is attached, to the owner's folder and record the payment with the backend. It should then report whether the payment was accepted, refused (with the backend's reason), or could not be sent. Without this, owners cannot pay to renew their subscription from the app.

The repository file already offers settings helpers. The picked-file type now carries its bytes as CacheKey2, which is what the existing upload in SuspendAction sends, so I can reuse that upload and not write a second one. The submission needs the signed-in session. I load it and refresh it if needed, and with no session the result is a failure. When a receipt is present, I upload it first under the user's id. A null path means the upload failed, and I report that as its own outcome so the UI can say the receipt specifically did not go through.

Next I call the submit_payment_verification function through Auth.rpc. It gets the package code, the amount in cents, the bank account id, the reference (a blank one becomes JSON null) and the receipt path (null when there was no receipt). The picked file's name is not sent, because the upload itself names the object. I keep fileName in the signature only because the caller passes it along. A null response means the backend could not be reached. A status outside 200..299 becomes a rejection carrying SupabaseClient2.extractErrorMessage of the body. I model these results as a small sealed set, so callers handle success, upload failure, send failure and rejection separately.

The view model gets an entry point that starts this in a coroutine. The click lambda needs a branch that routes the form's seven arguments to that entry point. The test session needs a way to answer the document picker with a chosen file. Tests should check that a blank reference is sent as null, and that a missing receipt skips the upload. They should also check that a non-2xx response surfaces the backend's message, and that a failed upload stops before the call is made.